Every place that opens a database through DbOpenHelper hard-codes the schema version as 1. That includes the master-data, auction and patch code paths and the speed test. To raise the schema version and have upgrades run, each caller has to be edited by hand, and any caller that gets missed opens the database with a stale version. All of them should follow one shared version.

Today updatePlaceMaster builds its DbOpenHelper for "Master.dldb" with the literal 1 as the version. The other popup managers and the speed test fragment do the same. SQLiteOpenHelper compares the version passed in with the version stored in the file. So a literal at each call site means a schema bump only takes effect where someone remembers to change the number. A caller still passing 1 against a newer file would probably hit onDowngrade, which by default throws. I'm replacing every literal with DbOpenHelper.DB_VERSION so the helper itself owns the number.

Other options exist, such as a constructor overload without a version argument or a factory method, but those change the helper's API. A public constant is the smallest step. DbOpenHelper has to declare DB_VERSION, and for now its value should probably stay 1 so existing installs see no upgrade or downgrade. I still need to search the project for any remaining literal-version constructions beyond the files I'm touching. A test should open each database through the helper and check that getVersion matches DB_VERSION.